The train order detail screen no longer builds against the shared host-URL constant, which is now exposed as `Global.Common.BaseHostUrl`. The 12306 login and account-verification web pages opened from an order's check result must still load at the same address, so this screen and the other train screens that open those pages need to compile again.

When a check result calls for it, `TrainOrderDetailCheckObserver` opens `CommonWebViewActivity` with request code 100. It builds the URL by appending the `sdk_train/#/Verification12306` or `sdk_train/#/VerificationMeesage` route to `Global.Common.baseHostUrl`, adds `member_id` from `UserManager.getUserId()` and `login=1`, and for the message page also adds `resBean.ret_msg` as `secret_msg`. The shared constant is now published as `BaseHostUrl`, so the old name probably no longer resolves. I could add a `baseHostUrl` alias in `Global.Common`, but that leaves two names for one value. I would rather point every caller at `BaseHostUrl` and leave the route strings, query parameters, titles, `androidToJsName` and request code exactly as they are.

The same rename reaches `Train12306MemberNewFragment`, `Train12306MemberListActivity` and `Delete12306AccountActivity`. The two activities also switch from `getKv()` to the `kv` property and the fragment from `isPersonal()` to `isPersonal`, which points to shared base-class accessors moving to property form. I still need to search the rest of the project for leftover callers. A test should check that both verification URLs are the host value followed by the unchanged route and query string.